The profile screen code is hard to follow because its names mislead. Image fields and helpers carry a stray "1" suffix although there is only one of each. The dialog's submit button is held in a variable called cancel. The server's result code is stored in variables named msg or data. Two unrelated background tasks, one saving a status message and one uploading the profile photo, share the same vague class name. Please give all of these clear names that say what they hold or do, with no change in behaviour.

Today the profile activity keeps `selectedImagePath1`, `mImageUri1` and `destination1` as fields. It has the helpers `getimage1`, `createTemporaryFile1` and `grabImage1`, and `onSelectFromGalleryResult` uses a local `selectedImageUri1`. No second image path, URI or capture helper exists anywhere in this file, so the "1" tells a reader nothing and suggests a sibling that isn't there. I will drop the suffix everywhere: the fields, the `editprofile` click handler that clears them, the camera capture path that builds the temporary file and the URI, and `onActivityResult`, which still sends request code 3333 to the grab helper.

The status dialog fetches `R.id.submit` into a `Button` named `cancel` and then attaches the submit handler to it. That reads like a cancel action, so I will rename it `submit` to match its id and what it does. In the same area, `json_data.getInt("code")` goes into `msg`, and in another task's `onPostExecute` `optString("code")` goes into `data`. I will call both `code`, and I will update the "Fail 3" log lines that print the value.

The naming problem that matters most is `Des`. There is a member inner class `Des` that uploads the photo. It is started from `onSelectFromGalleryResult` and from `grabImage1`. Inside the status dialog's confirmation listener there is also a local class `Des` that posts the status message. The local one shadows the member one inside that listener. The code works, but anyone who searches for `Des` finds two classes that do different things. I will rename the local class `UpdateStatusTask` and the member class `UpdatePhotoTask`. The careful part is the call sites. The `new Des()` inside the listener resolves to the local class, so it becomes `new UpdateStatusTask()`. The two calls in the gallery and camera paths resolve to the member class, so they become `new UpdatePhotoTask()`. If I swap these, the code still compiles and quietly sends the wrong request, so I will check each one by hand.

I am choosing plain renames over a larger restructuring, such as moving the local task out of the listener or merging the two result-handling blocks that look alike. The goal is readability with the same behaviour. Restructuring would widen the review and put at risk the captured variables the local task reads from the dialog. Other classes in the project are getting the same kind of cleanup: their `Des` tasks get descriptive names, and vague names such as `app`, `continents`, `urlk` and `viewo` are renamed. Keeping to that pattern makes the whole change easy to review together.

`getimage1` and `grabImage1` are public, so before renaming them I still need to search the project for callers outside this activity, or in layout `onClick` attributes. Probably there are none, but a missed caller would only show up as a compile error or, for an XML reference, at runtime. Request code 3333, `SELECT_FILE`, the temp-file naming pattern and every server field stay exactly as they are.

Because this is a pure rename, the test is that nothing observable changes. The build must compile. Picking from the gallery and taking a photo must each still show the image and start the photo upload. Confirming the status dialog must still start the status request and, on code 1, reveal `highlight`. The failure dialogs must still appear for other codes. A quick manual pass through each of these paths should show the same requests and dialogs as before.